The classic-song screen no longer builds against the project's libraries. Across the file, calls into the utility, RxJava, routing, image-loading, status-bar and adapter libraries use short, unclear method and class names that those libraries do not expose publicly. The network calls and dialog click callback also use names that no longer match the project's own API service and dialog listener. The screen should compile and keep its current behaviour: mixing, renaming, publishing, font and tag loading, lyric refresh, track polling, and switching between the original and mixed versions. It should also be readable enough for someone to maintain.

Right now the activity reaches most of its dependencies through names like `h_2.a`, `x.a`, `n.h`, `a0.d`, `ARouter.c()` and `com.gyf.immersionbar.g_2`. Most Rx chains are written as `.E(Schedulers.b()).I(Schedulers.b()).w(...).a(...)`. None of these are the public APIs of the libraries the module depends on. The Retrofit service calls (`mixMusic`, `updateMusicName`, `publishMusic`, `getLyricFonts`, `arrangeMusic`, `getTaskStatus`, `updateLyric`) and the dialog callback `onViewClick` also don't line up with what the project's service interface and `DialogBuilder.DialogClickListener` declare. The file can't compile, and nobody can tell what a line does without guessing.

The root cause is only naming. The logic is fine, so I want to rename without restructuring. Each unclear call maps to the public method it was meant to be. Color lookups become `ColorUtils.getColor`, and the hex-string case becomes `ColorUtils.string2Int`. Dimensions go through `SizeUtils.dp2px`, JSON serialisation through `GsonUtils.toJson`, and the song id through `TimeUtils.getNowMills`. The Rx chains become `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. In `refreshLyric`, the `.o(...)` step becomes `flatMap`, and its return type `k` becomes `ObservableSource`. Routing uses `ARouter.getInstance()`. The post-publish cleanup uses `ActivityUtils.finishToActivity(ClassicActivity.class, true)`. The immersion bar uses `with`, `titleBar`, `statusBarDarkFont` and `init`. Glide uses `with`, `load`, `placeholder`, `error`, `centerInside` and `into`. The tag dialog uses `addItemDecoration`, `setList` and `notifyDataSetChanged`. Its debug print goes through `Logger.d`.

I could wrap these libraries in project-local helpers instead. But the sibling screens (`MusicPublishActivity`, `ClassicActivity`, `MusicKaraokeActivity`) are getting the same treatment with the same public names, for example `SizeUtils.dp2px`, `ImmersionBar.with(...).init()` and `DialogClickListener.onClick`. Staying consistent with them matters more than adding a new layer. For the service methods, I use whatever the project's API interface actually declares (`playMix`, `updateLyricName`, `pushPublish`, `getXiaobingFonts`, `playUpload`, `downloadFile`, `saveLyric`). I still need to check that each signature and return type matches the existing call site, especially that `playUpload` returns the `RspModel<LyricPlayResponse>` observable that `flatMap` expects. The grid decoration call also moves from `setEdgeSpacing(0, 0)` to `setHeaderAndFooterCount(0, 0)`, and I should confirm that this is what `GridSpacingItemDecoration` offers.

There are a few spots where the mapping isn't obvious. I'm assuming `Schedulers.b()` is the io scheduler. I'm assuming Glide's `.d()` is `centerInside` and not some other transform. Both are worth a visual check on the tag image. `checkTrackStatus` has no `observeOn`, so its results stay on the io thread and go to the handler. The new chain keeps that as is. The immersion bar's `titleBar` still receives a raw numeric id. I'm leaving that alone because resolving it is a separate concern. The several empty-string JSON keys and colour strings are also outside this renaming.

Other files need matching edits, and they're already being made elsewhere. `DialogBuilder.DialogClickListener` must expose `onClick(View, DialogBuilder)`, and the API service must have the renamed methods. Anything else in the module still using the old short names will fail in the same way. A full module build is the real check.

Beyond compiling, a test or manual pass should confirm the following. Toggling the mix switch still flips the accent and grey colours between the two labels and calls `switchSong`. Publishing still navigates to `/Post/MusicPlay/publish` with the `pid` and finishes back to `ClassicActivity`. Selecting tags in the dialog refreshes the adapter and posts the arrange request. Refreshing lyrics still chains the save into the arrange call and delivers the result on the main thread.